The recomposition callbacks, MeasurementLambda among them, still declare their colors field and constructor parameter as theme.ColorScheme. The composables they re-invoke use a different type, n0.d_2. Until these callbacks accept the same type, they cannot be built and called consistently with the composables.

MeasurementLambda is a Function2 that re-invokes a composable on recomposition. It stores the modifier, enabled flag, index, callback, colors, elevation and radius from its constructor. The colors field and constructor parameter are typed as theme.ColorScheme. Elsewhere, shape or color arguments in the same code are passed as n0.d_2; CalendarGrid in ComposeUtils is one example. That leaves these callbacks out of step with the values they must carry and forward. What n0.d_2 actually represents is unclear from its name.

I am retyping the field and the constructor parameter to n0.d_2 and dropping the now-unused theme.ColorScheme import. Wrapping or casting at the call sites would only hide the mismatch. MeasureLambda and both ContentLambda constructors get the same edit so all these callbacks agree. The parameter order stays as it is, and the trailing int stays too. Every caller that builds these callbacks still needs a look, to confirm it passes an n0.d_2. A test should construct each callback with an n0.d_2 value and check that colors holds that exact instance.